In lists, a user's role badge only gets set when the user has a role. When a recycled row is rebound for someone without a role, it can keep the previous user's badge. A missing role should hide the badge so rows never show a stale one.

Today `PunchCalendarInfoViewHolder` wraps the badge call in `data.userInfo.role?.let`, and the comment says plainly that a null role leaves the view as it was. Because these holders are reused, a badge drawn for one user stays visible when the holder is rebound to a user with no role. The same pattern shows up in `UserInfoViewHolder2`, `UserInfoViewHolder3`, `TopicCardHolder` (three places) and `AppraiseViewHolder`. So the fix has to cover every call site, not just this one.

I could add an else branch that hides the view at each site, but that repeats the same logic many times. Instead I'll have `setRoleBadge`, `setRoleIcon`, `showBadge` and `bindRoleBadge` accept a nullable receiver and hide the view themselves on null. Then each call site becomes a plain unconditional call. I'll also need to check that the non-null path still makes the view visible again.

Chains like `data.author?.role` and `data.memberInfo?.role` also reach these functions as null when the author or member is missing, and that case should hide the badge too.

A test should bind a holder with a role, rebind the same holder with a null role, and assert the badge is no longer visible.